Every paged list in the app decides whether there are more pages by comparing the returned page size against a hard-coded 20. That number is copied across several screens. If the page size changes, each copy must be found and edited, and any one that is missed breaks load-more. The page-size threshold should be defined once and shared.

In CategoryFragment the response handler marks the footer as finished (LoadFINISHKONG) when the returned list is null or has fewer than 20 items, and otherwise sets LoadAgain. The same literal 20 sits in FirstFragment, MyOrderActivity, MyTeamActivity, MyBonusActivity and MessageListActivity. Some of those write the test the other way round, as "not null and at least 20", but every one of them hinges on that same number. It probably also has to match the page size the requests ask for, so the copies could silently drift apart.

I'll refer to the shared constant AppConstant.PAGE_SZIE (misspelling included) in each check and import AppConstant. I'll keep each screen's comparison direction as it is, so the behaviour stays identical. A null or short page still ends paging, and a full page still triggers one more fetch. Whatever builds the request page size should probably use the same constant, and that still needs a look. A test should pin that 19 items finishes loading while exactly the page size keeps it on.